The wallet-and-gifts use case and the init-data use case use single-letter locals (`w`, `d`, `u`) for unwrapped wallet, game details and user data. Readers have to trace back to see what each holds. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

In `RCGetWalletGiftUseCaseImpl.invoke`, `combine` joins `repo.wallet()` and `repo.gifts()`. The lambda unwraps the wallet with `handleSuccessData()` into `w`. It then builds `RCUserWalletGift` from `w.balance`, wrapped in `StableBigDecimal(BigDecimal.valueOf(...))`, from `w.currency`, and from the gifts' `entityList`. The name `w` says nothing about what it holds. `RCFetchInitDataUseCaseImpl` has the same habit, with `d` and `u` for the awaited details and user. I'm renaming both there too, alongside `w` here, so the two use cases stay consistent: `walletData`, `gameDetails` and `userData`.

This is a pure local rename. The name `walletData` avoids shadowing the lambda parameter `wallet`, which a plainer name would do. Every use of each local has to be updated or compilation fails, so the compiler catches anything missed. Evaluation order, the `handleSuccessData()` calls and the results stay the same. Existing tests should pass untouched, and no new test is needed.